Across the tab code, the browser view that each tab wraps is called `request`. That covers parameters, a field on tabs and Javadoc in the tab manager interface and its users. The name misleads readers into thinking it is a network request. It should be called what it is, a browser view, so the tab API documents itself.

Today the TabManagerApi methods createTab and findTab take a BrowserView parameter named `request`, and their Javadoc repeats that name. The same word runs through TabManager, TabState, and the TabView constructors and onNavigate. The field that tabs expose is also `request`, which TabManager and ToolbarManager read as `tabView.request` to detach overlays, destroy views, and set overlays, and which TabView reads to call onResume/onPause. Nothing about these objects is a request, so the name is simply misleading. Comments such as "the passed-in request" in findTab and "Current URL the request is displaying" in TabState make it worse.

I'm renaming consistently to `browserView`: the interface parameters and docs, the implementations, and the field itself, so that `tab.browserView.destroy()` reads correctly. The field lives on the Tab base class, which probably needs its own edit, and every reader of `.request` has to follow. That includes callers I still need to look over in files outside the tab classes. Interface parameter names don't bind implementations in Java, but keeping them aligned avoids confusion. Behaviour is unchanged. findTab still matches by reference and falls back to inflating from the store. Compiling plus the existing tests are the real check, and no new test is needed.